The tracking service still talks to location, notification and permission code through in-house wrapper types and methods with unclear one-letter names, such as `b()`, `i()`, `h()`, `a()` and `c()`. That makes it hard to read and hard to run under a standard Android test harness. The service should use the standard fused location provider, notification and permission APIs directly, with the same behaviour.

Two `IService` calls are also misnamed. `getName` actually ends the current recording, and `getCount` returns the point count. They should be named `stopRecording` and `getPointCount` so that clients can tell what they do.

Right now `ServiceBinder` builds the foreground notification with `notificationBuilder.b()`. It tunes the request builder with `i(...)` and `h(...)`, finishes it with `a()`, and passes it to `requestUpdates`. To change the interval it calls `removeCallback(...)` and chains `.c(...)` to restart updates afterwards. The meaning of these calls is unclear from their names. The service class is moving to `FusedLocationProviderClient`, `LocationCallback`, `ContextCompat` and `SphericalUtil`, so the binder has to follow.

The mapping is: `build()` on the notification, `setMinUpdateIntervalMillis` with `fastestIntervalMs`, `setMinUpdateDistanceMeters` with `smallestDisplacement`, `build()` on the request, `requestLocationUpdates`, and `removeLocationUpdates` followed by `addOnSuccessListener`. Behaviour must stay the same. Updates are only re-requested once removal succeeds. The SDK-below-M or fine-location permission guard is kept, and the R-and-above branch still passes `FOREGROUND_SERVICE_TYPE_LOCATION`.

The `getName` override does `flushRecording()` and then returns `finishRecording(false, false)`. That is a stop operation, not a getter, and the name invites misuse. `getCount` returns `waypointCount`. I'm renaming these to `stopRecording` and `getPointCount` in `IService`, its stub's `onTransact`, the proxy and this binder, all together. I'm renaming rather than adding aliases so no stale name survives. The transaction codes 5 and 7 stay the same, so the parcel layout is unchanged. Callers of the old names elsewhere, probably the map activity, still need a look and an update, or the build breaks.

A Robolectric test should bind the way the activity does: start the service, wrap `onBind` via `asInterface`, and register a callback. It then feeds GPS fixes through `LocationManager` and checks that updates reach the listener. It should also check that `getPointCount` reflects the recorded state and that `stopRecording` ends the recording and returns its result. It is probably worth checking that changing the interval re-requests updates without an error.